The registry lookup on the form has stopped filling in fields. After a lookup returns data, the matching fields (the ones tagged with a response key) stay empty, because the handler only looks inside table rows and the form's field rows are probably no longer built that way. The lookup should again fill each tagged field with its value, while never overwriting the value typed for the lookup.

DursRegistryHandler walks the children of `form`. For every child that is a TableRow, it goes through that row's children and finds each EditText with a non-null tag. For each key in the response other than "oib" that equals the tag, it calls setText with that key's value. FieldHandler now holds `form` as a LinearLayout, and the form's rows are probably plain LinearLayouts too, so the `instanceof TableRow` check never matches and nothing gets filled. I'll still check how FormBuilder builds the rows.

The simplest fix is to test and cast against LinearLayout rather than TableRow. TableRow is a subclass of LinearLayout, so any rows still built as TableRows keep working. That looks better to me than going back to TableRow-based rows. I'm leaving the tag matching, the "oib" exclusion and the `resp.getString(key)` lookup as they are. An EditText sitting directly in `form`, not inside a row, is still skipped, just as before. The android.widget.TableRow import can go. I'll also look at the other FieldHandler subclasses for the same TableRow assumption. A test should build a form through FormBuilder with a handler field, feed the handler a response, and check two things: tagged fields get their values, and the oib field keeps what was typed.